The stack detail screen never finishes loading. After the stack is read, the loading indicator stays on and the stack's peptides never appear. Opening a stack should show its peptides in the stack's own order and end the loading state, including when no stack is found.

Right now the view model launches a single fetch with repository.getStack and copies only the stack into stackState. It never fills the peptides field and never clears isLoading, so the screen waits forever. The repository lookup I want is getStackById, which matches getPeptideById; I should confirm that getStack is still a real call. Once I have the stack, I resolve its peptide ids through getPeptides. I keep the one-shot fetch rather than turning it into an observation. I also keep copying the current value at completion, so fields edited during the fetch survive.

getPeptides returns matches in no fixed order and takes a Set. Because of that, I map over stack.peptides and look up each id, which keeps the stack's ordering and any repeated ids, and silently drops ids with no row. A null stack gives an empty list but still sets isLoading to false. Tests should check peptide ordering, dropping of missing ids, loading ending for a missing stack, and concurrent field edits being kept.